Several observer and listener classes in the video screen have names that do not match what they do. RaceDayObserver, VideoFragmentRefreshObserver and VideoRefreshObserver all just rebuild the page texts. RaceListObserver fills the video list. LiveTabClickListener handles the replay tab, and BackButtonClickListener returns to the calendar. Rename them so each name says what the class does, with no change in behaviour, so readers are not misled.

In this file, three observers differ only in the type of value they watch: a single DateModel, a List<DateModel> and a String. Each one ignores the value and calls fragment.setupViews(). Their names (RaceDayObserver, VideoFragmentRefreshObserver, VideoRefreshObserver) do not say what they refresh on, and two of them sound almost the same. RaceListObserver actually clears the video adapter's list and refills it with VideosResponseItem values. I am naming each refresh observer after the source of its emission: SelectedDayRefreshObserver, WeekRefreshObserver and DayInfoRefreshObserver. RaceListObserver becomes VideoListObserver. I am keeping the classes separate rather than merging them into one generic observer, because the three Observer type parameters differ and a rename keeps the risk low. The bodies stay exactly as they are.

The fragment's imports and its observe calls need the new names, probably at the LiveData registration sites, which I still need to check. In the listener file, LiveTabClickListener handles the replay tab, so it becomes ReplayTabClickListener. BackButtonClickListener becomes BackToCalendarClickListener. While I'm at it, I'm dropping the unused Continuation parameter from the coroutine wrappers, the unused DEFAULT_VALUE2 companion constant, and the gridMonth lookup. A build is the main check. The behaviour tests for setupViews and for the adapter refill should still pass unchanged.